In survival mode, when the robot stands near a corner of the room, a new wave can place enemies in or beyond the border walls, where they cannot reach the robot. Every enemy of a wave should appear inside the room no matter where the robot is, and a wave should contain as many enemies as the wave counter says. The enemy tests should also confirm that a spawner and a heavy turret play their sounds. They should open levels through the shared test helpers, not the old level-opening utility, so they run on a still, fully built level.

Today the enemy tests open level 1 through OpenLevel.open and never check sound. Other test classes already drive the game through the shared Games helpers (frames, touch, draw). The map-object and tile-map tests are moving to the same still-level opener and to a placePlayer that needs no view. So I want this class on that path too, which lets OpenLevel go away.

The real problem is in survival (level 13). Wave spawn positions probably come from the robot's position plus offsets. With the robot two tiles from the top-left corner, an offset toward the corner lands an enemy at x or y below TileMap.tileSize, which is inside the border wall. The right fix is to keep every spawn point inside the room's interior. Spawning around the room centre is the other option, but it changes how waves feel everywhere, not only at the edges. Clamping, or picking positions that respect the walls, keeps spawns near the robot and only corrects the bad cases. I still need to check how the wave code picks its spread before deciding between those two.

For the test, I open level 13 still and put the robot at two tiles in each direction. I clear effectList, enemyList and shipList so only the new wave is counted, and call ammo.reset(), which I expect starts a wave. Survival spawns may land in any of those three lists, so I gather all three. The test then checks that the total equals ammo.getValue(), so no enemy is dropped when it would have spawned out of bounds. Each enemy's x and y must be at least tileSize. That only covers the top and left borders, which is what this corner can break. The far corner could get its own case later.

The sound checks are simple. After the spawner sends a drone, R.raw.spawner should have played on SoundEffects.soundPool, going by Robolectric's shadow. After the turret fight, R.raw.turret should have played. That needs shadowOf, R, SoundEffects, Sprite, TileMap and the list imports.